Scene-run choices in the network scene screens build their `NetRun` with two extra trailing arguments after the fifteen real fields: a numeric mask (29475) and a null. Nobody can tell what these mean, and they make every call site hard to read and easy to break. Every place that builds a `NetRun` or `NetCond` should pass only the real fields. The command codes, labels and device ids stored on each device should stay exactly as they are, and the device should still be handed to `addSelectedDevice`.

In this dialog listener, mode 0 turns the chosen index into "01", "02" or "F0" with an open, close or reverse label. Case 1 turns it into open, halt, reverse or close. Both cases then store a `NetRun` on the device bean and call `addSelectedDevice`. Each `NetRun` call passes fifteen values and then 29475 and null. When I expand 29475 into bits, I get positions 0, 1, 5, 8, 9, 12, 13 and 14. Those are exactly the arguments passed as null here.

So the mask probably means "use the default for these fields". Calling the plain fifteen-argument constructor with explicit nulls only behaves the same if `NetRun`'s defaults for those positions are null. I still need to check that against the class before I trust the change. If any default is not null, dropping the mask would quietly change what gets stored. The same check applies to `NetCond` and its 3592 mask.

I am making the same edit everywhere instead of keeping the masked form, so that no call site relies on an unexplained number. This touches `SceneRunClickListener3`, `NetSceneOptionsListener` and `NetSceneLampOptionListener`. While I am in `SceneRunClickListener3`, I also want it to call `addSelectedDevice` like the others instead of `applySceneRun`.

A test should cover each index in both cases. It should check the code string, the "01" and "22" values, the label, and the id, type and title taken from the bean. It should also check that the fields that used to be masked come out the same as before.